This module's DataBinderMapperImpl cannot answer reverse lookups: callers cannot turn a BR id into its name, and cannot turn a layout tag into a layout id. The lookup tables are built and then discarded. The mapper should answer both queries, so data binding works like it does in the other modules.

The static initializer of InnerBrLookup fills a SparseArray with "_all" and "errorInfo" under ids 0 and 1. InnerLayoutIdLookup builds an empty HashMap. Both live only in local variables declared inside the static blocks, so they become unreachable once class initialization finishes. Nothing in the mapper can read them, and that is why there is no override to convert a BR id to a string or to find a layout id by tag.

I'll turn each local into a static sKeys field and assign it inside the existing static block. Then I'll add convertBrIdToString, which reads InnerBrLookup.sKeys. I'll also add getLayoutId, which returns 0 for a null tag and 0 when the tag isn't found, since HashMap rejects nothing but a null lookup would just miss anyway. The same treatment is going into the sibling mappers so they stay consistent. Because this module's layout map is empty, getLayoutId always yields 0 here. A test should check that id 1 maps to "errorInfo", that an unknown id gives null, and that a null tag gives 0.